The date filter strip in the home listings no longer fits the code around it. The filter listener now tracks the selected date separately from the selected theater, the item layout's text view has a new binding name, the date helpers have moved, and the base filter adapter now passes its own holder type on bind. The date adapter should read and write the date selection only, so picking a date never touches the theater choice. It should keep the same behaviour: ALL DATES, TODAY and TOMORROW labels, "weekday month day" for other dates, and unavailable dates greyed out.

Right now the date adapter works out its selected position as the index of the listener's getSelectedItem in its items, which gives -1 when nothing matches. Picking a date goes through onFilterSelected. The label for the selected position tests "ALL DATES" first, then today, then tomorrow, and otherwise parses the "yyyy-MM-dd" string and prints it with "EEEEE MMMM dd". Binding colours the text through binder.textHomeDateFilter and greys out any unselected date for which containsFilter is false. TODAY and TOMORROW are first turned back into real date strings, and ALL DATES is left alone. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to FilterViewHolder.

The problem is that everything the adapter leans on has changed shape. The listener probably no longer offers a generic selected item. The theater adapter is moving to getSelectedTheater and setSelectedTheater, so a shared getSelectedItem would leave the two strips reading the same value. The date side needs its own getSelectedDate and setSelectedDate, and availability becomes isDateAvailable. The item binding exposes the text view as textView. The date helpers live on DateFormatter2. The base adapter's onBindViewHolder now takes BaseFilterAdapter.FilterViewHolder.

I could keep one generic selection call on the listener and pass a kind flag. But the theater adapter already moves to separate, explicitly named methods, and matching it keeps both adapters symmetric. The cast in onBindViewHolder is now redundant, and the override must match the typed signature, so I bind the holder directly. For the fallback label I use DateTimeFormat.forPattern with parseDateTime and print, keeping the same two patterns. That way the parse-then-format call goes through the date-time API that the rest of this file uses. The checkNotNullExpressionValue messages still say "textHomeDateFilter". They are only diagnostic text, so I leave them.

The edge cases I want to keep stay as they are. getItemPosition still returns -1 for a selection that isn't in the list, and the label method still returns null for any negative position. "ALL DATES" is still tested before any parse, because it would fail the "yyyy-MM-dd" parse. A malformed date string will still throw at parse. The TODAY and TOMORROW labels must still map back through todayString and tomorrowString before the availability check, or those two would always look unavailable. The early return after setting the unavailable colour must stay, or the available colour would overwrite it. In the non-word branch the display text comes from formatDayAndDate while the spoken description comes from another formatter, so the two can still differ.

Around this file, the listener interface, the item binding and the base adapter need a look to confirm the new names and the typed onBindViewHolder. The theater adapter moves to its own selection methods and a renamed binding class in the same spirit. The film list adapter switches to actionButton and getBindingAdapterPosition, and it uses the touch-target and scroll-hint helpers in the extensions. Any other callers of getSelectedItem, onFilterSelected or containsFilter will probably need updating too.

A test should check that selectDate sets the listener's date and leaves the theater selection unchanged. It should check that getItemPosition is -1 for an unknown date. Labels should come out as TODAY, TOMORROW, ALL DATES and the "weekday month day" form. An unavailable past date should get the unavailable colour, and ALL DATES should never be greyed out, even when isDateAvailable returns false for it.